Reading .gitattributes rules is written out three times. The index iterator and the tree iterator each hold their own copy of the attributes file name and their own parse-and-close logic, which already exists for working-tree files. This should live in one place so the three readers cannot drift apart.

Today IndexNodeProvider builds its own AttributesNode. It opens the blob through the ObjectReader, parses it inside a try-with-resources block, and compares raw path bytes against a private ATTRIBUTES_NAME encoded from Constants.DOT_GIT_ATTRIBUTES. TreeNodeProvider does the same, except that it also requires the entry's mode to be a regular file, and AttributesNodeProvider.read(File) repeats the parse-and-close pattern for files on disk. I want one helper in AttributesNodeProvider that takes an InputStream, parses it into a node, and always closes the stream. The File variant can then delegate to it, and both iterators call it with the stream from reader.open(...).openStream().

The name constant is needed by both subclasses of EntryListIterator. Rather than make one iterator depend on the other, I'll move it to that common base as a protected constant. Putting it in AttributesNodeProvider is possible, but the byte comparison belongs to iterator logic. The File path keeps returning null when isFile() is false, and the helper still has to close the stream if parse throws. Tests should check that a .gitattributes entry in the index and in a tree produces the same rules as before, that a tree entry which is not a regular file is still ignored, and that a missing file still gives null.